The fan page code uses local variable and parameter names that are unclear or misleading. In the redirect-resolving thread, the variable holding the resolved URL is named `parsUrl`, which hides that it is the redirect target. Related fan page and notify code has similar leftovers, such as `poststring`, `arg0`, `s`, `clzName` and `git_version`. These should be renamed to descriptive, conventional names so the code is easier to read and maintain. Behaviour must not change.

The thread in this file opens a connection to `url` with redirects disabled and reads the `Location` header into a local called `parsUrl`. It then falls back to the original `url` in three cases. The first is when `isValidUrl` rejects the value. The second is when `isMarketUrl` sees a `market://details?id=` prefix. The third is when `url` contains both the configured web server and the official shop host. Whatever survives is posted in a `FanPageRedirectEvent`. The name `parsUrl` tells a reader nothing about what the value holds. I'm renaming it to `redirectUrl`, which matches what it is: the redirect target, or the original URL when a fallback applies. I'm also renaming the `isMarketUrl` parameter to `url`. That method only checks a string, and it doesn't need to echo the caller's local.

This is a pure rename. I'm changing no conditions, no order of checks and no null handling. `isMarketUrl` still calls `toLowerCase()` on its argument as before. Within this file, every use of `parsUrl` inside the run method has to change together, or it won't compile. In the same sweep I'm applying matching renames in the other fan page and notify files: `postIdParts`, `statusUrl`, descriptive pager listener parameters, `json`/`fbSubPhoto`, `className` and `gitVersion`. I'm also updating the comment that mentions the old array name. There's no new behaviour to test, so a successful build is the main check. Any existing tests on the redirect fallbacks should still pass unchanged.